The employee evaluation main screen builds today's date using the day of the week where the day of the month belongs, so any date it derives is wrong. When the query that loads data at startup fails to connect, or when a database or state error occurs during the save/confirm action in a dialog, the error is only written to the log and the user sees nothing. The screen should use the correct calendar day and show the user a visible message whenever these operations fail.

In EvalMainEMP, mDay is read from the Calendar with Calendar.DAY_OF_WEEK. That field is a weekday index, not a date, so anything built from mDay gets a nonsense day. Switching to Calendar.DAY_OF_MONTH fixes it. mMonth is still the raw zero-based Calendar.MONTH, and I don't adjust it here. How mMonth is used further down still needs a look before adding one, because a date picker, for example, expects the zero-based value.

MRGet_produced_curr.mrget_curr() already records failure in isSuccess and puts a message in ConnectionResult, but this screen never checks them. So a dead connection just leaves the screen empty. I'll add a long Toast showing ConnectionResult when isSuccess is false, the same way the other evaluation and QR screens handle it. In the dialog's click handler, the SQLException and IllegalStateException catches only call Log.d. I'll keep the logging and add a Toast with e.toString() so the user knows the action failed. I'm not introducing a shared helper, because each call site is a single line. A test should check that the displayed date uses the day of the month, and that a simulated connection failure or SQLException in the dialog produces a visible message rather than silent logging.